In the upload state list, a row can end up in the wrong state. If a row's transition animation is still running when the row is rebound as Pending, or when the animation is interrupted, the stale animation keeps going or stays referenced. Its end handler can then push a state change or leave visuals that no longer match the item. Pending rows should always show a clean state, and interrupted animations should have no later effect.

The view holder keeps one `animatorSet` field. Two paths create a set and attach an `AnimatorListenerAdapter`. One is the cancel path: it dispatches the cancel event in `onAnimationStart` and moves the row to Pending in `onAnimationEnd` when the 300 ms animation finishes. The other dispatches InProgress in `onAnimationEnd`, but only if the finished set is still the one held in `animatorSet`. When a row is bound as Pending, the code resets the secondary color percent on the title and subtitle to 0f, yet it leaves any running set alone. That set can keep animating those same views and then fire its end logic against a row that has already moved on. Nothing clears the field when a set is cancelled, so a cancelled set stays "current" and an identity check in `onAnimationEnd` could still pass.

My fix has two parts. When binding Pending, I cancel any live `animatorSet` and null it before resetting the colors. Each listener also gets an `onAnimationCancel` that clears the field, but only when `animation === animatorSet`, so a late cancel of an old set cannot wipe out a newer one. Android calls `onAnimationEnd` after `onAnimationCancel`. Because the field is already null by then, the existing identity guard skips the InProgress dispatch. The move-to-Pending end handler probably needs the same guard, which I still need to check. A test should cancel mid-animation and rebind as Pending, then assert that no InProgress or Pending dispatch follows and that the color percent stays at 0.